The account page tests in AccountPagesTest are flaky. The helpers that read the latest dialog, find a node to click by its text, and scroll a list until some text appears all check the UI once, straight away. When a page loads its content in the background, or a dialog has not composed yet, the check runs too early. The test then fails with "no … to act on" or a failed assertion, even though the content would have shown up a moment later. These helpers should wait a reasonable time for the content to appear before failing, and the failure messages should stay just as useful as they are now.

Right now `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` as soon as it is called, before the dialog's content is composed. `node()` searches the semantics tree once and throws an AssertionError listing the current texts if nothing matches. `reveal()` makes one scroll to the top with -10_000f, then up to ten steps of 400f, and asserts at the end. None of these give the page's background work a chance to finish. So a test that opens a page or dialog and acts on it at once depends on timing.

The file already has a `waitFor(description) { condition }` helper, which I'll reuse rather than add sleeps or manual looper idling in each place. I still need to check its timeout and how it advances the main looper, but it is probably the right building block. `dialog()` will wait until the latest dialog's view has some text, then read it again, because the latest dialog could have changed during the wait. `node()` will wrap its two-stage search in a local `find()`, wait until it returns something, and catch the AssertionError from `waitFor` so it can rethrow the existing "no \"text\" to act on among …" message with the texts at the time of failure. After that, `find()!!` runs again. `reveal()` becomes a condition inside `waitFor`: if the text is not there, scroll by the current step and then switch the step to 400f. That keeps the "top first, then move down" pattern but drops the fixed count of ten. It also tolerates the scrollable node not existing yet by using firstOrNull and optional chaining in place of `first`, which would throw.

One edge case is that once `reveal()` reaches the bottom, it keeps scrolling by 400f uselessly until the timeout, so the failure now comes from `waitFor`'s message rather than the old assertTrue. `assertTrue` may no longer be used here, so I should check the import. The existing tests should pass unchanged, and they should stay green when page content arrives late.